The QR scan entry point that the game calls into does nothing. When the JavaScript side asks the activity to scan a code, no scanner opens and the player sees no response. The scan feature needs to actually launch the Huawei scan UI, so that the result returns through the activity's existing result handling. Separately, the activity still refers to the OSS client, the OSS debug-log switch and the network-change receiver under older names. Those names have changed elsewhere in the project, and the activity must be updated to match so it compiles and behaves as before.

Right now `ScanQRCode()` is a static method with an empty body. Whatever calls it from the Cocos side gets nothing back. The class already declares `REQUEST_CODE_SCAN_ONE = 1` and imports `HmsScan`, so the plan was clearly for the Huawei scan kit to drive this. The launch call was just never written. I'll use `ScanUtil.startScan(app, REQUEST_CODE_SCAN_ONE, null)` on the static `app` activity, passing null for the options so the kit uses its defaults. The result should then come back through `onActivityResult` under that request code. I still need to check that the handler there reads the `HmsScan` result and forwards it to JS.

One edge case: `REQUEST_CODE` is also 1, the same value as `REQUEST_CODE_SCAN_ONE`. If anything else starts an activity with `REQUEST_CODE`, the result handler can't tell the two apart. That needs a look in `onActivityResult` and at the other callers. Camera permission is another gap: `startScan` may need it granted first, so I should confirm it is requested somewhere before the scan. `app` is also static and has to be set before JS can call `ScanQRCode`. That is probably already true, since other static entry points rely on it.

The other edits follow from renames elsewhere in the project. The OSS client class `d_2` is now `OssClientImpl`. The debug-log toggle `d.a.a.a.a.i.d_2.a()` is now `OssLog.enableLog()`. `NetworkChangeReceiver` is now `NetworkReceiver`. I'll update the imports, the field type, the construction in `setNetWorkListener`, and the code inside `initOSS`. That keeps the file compiling against the renamed types, and the behaviour stays the same: the same constructor arguments, the same log enabling, and the same receiver registered for `CONNECTIVITY_ACTION`. The config calls on `d.a.a.a.a.a` and the credential provider `g_2` keep their existing names. I also need to search for any other references to the old names.

To test this, call `ScanQRCode()` and check that the scanner UI opens. Then scan a code and confirm the result reaches `onActivityResult` with request code `REQUEST_CODE_SCAN_ONE` and gets passed on. I'll also run `initOSS` to confirm the client builds and debug logging is on, and toggle connectivity to check the network receiver still fires.